On the About screen, tapping the contact phone number or email address crashes the app when the device has no dialer or no mail app. This is common on tablets and stripped-down devices. These taps should simply do nothing in that case, and the screen should stay up. Separately, the matn details summary has a hardcoded Arabic connecting word for "of N bayts". It should come from the app's localized texts like the rest of that line.

In AboutScreen, the phone and email TextButtons call context.startActivity with ACTION_DIAL on a tel: URI and ACTION_SENDTO on a mailto: URI. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in a try and catch ActivityNotFoundException with an empty handler. That leaves the tap without effect, which is the outcome I want. I'll add a short comment at each site so the empty catch reads as intended. Checking resolveActivity first is the other option. On newer Android versions it needs package-visibility queries declared, and it still races with the actual launch, so catching the exception is simpler and fully reliable.

In MatnDetailsScreen the summary builds "entered bayts: N من M" with a literal Arabic word. I'll switch it to texts.get(AppTextKey.READER_OF_WORD) so it follows the active language. That key's existence and its wording still need a check in the text tables. For the test, the existing case already asserts the dial and sendto intents. I'll then enable shadowOf(app).checkActivities(true) so unresolved intents throw, tap both contacts again, and wait for a piece of text that is probably still on screen. This shows the app survived and the screen stayed put.